In the user module, every presenter that makes a network call has to cast `mBaseModel.getRepositoryManager()` to `UserRepositoryManager` before it can call `getApi(...)`. `GeneDataPresenter` does this four times, and the same cast appears across the invoice, coupon, scan, order, feedback, invite and push-setting presenters. The cast adds noise. It also means a wrong manager type would only show up at runtime. `UserModel` should hand back the user-specific repository manager with its proper type, so presenters can use it directly and the compiler checks it.

Right now `GeneDataPresenter` reaches the network layer in four places: the PDF download through `DownloadApible`, and `getGenomes`, `setRelationshipPrivacy` and `setHaplogroupSwitch` through `PersonalApible`. Each one wraps `mBaseModel.getRepositoryManager()` in a `(UserRepositoryManager)` cast. The cast exists because the accessor the presenter calls is typed more broadly than the manager `UserModel` actually holds. Every caller therefore re-asserts the concrete type by hand, and the only thing checking it is a runtime `ClassCastException`.

I'll fix this at the source. `UserModel`'s `getRepositoryManager()` should declare `UserRepositoryManager` as its return type, probably as a covariant override. That is narrower than adding a type parameter to the shared base model, which would ripple into every other module's model and presenter. It is also better than a private helper in each presenter, which would just move the cast around.

Once the accessor is typed, the call sites in this file become plain `mBaseModel.getRepositoryManager().getApi(...)`. The `UserRepositoryManager` import becomes unused here and should go. The same edit applies to the other user-module presenters. `IndexTwoPresenter` is the one exception: it still declares a local `UserRepositoryManager` variable, so it keeps its import and only drops the cast. The remaining files in the module still need a look for casts I haven't spotted yet.

Runtime behaviour should not change. The same manager instance is returned. The RxJava chains, schedulers and loading and error handling stay exactly as they are. The real check is that the whole user module compiles without any casts. A small test could still confirm that `UserModel.getRepositoryManager()` returns the `UserRepositoryManager` instance it was built with, and that `getApi(PersonalApible.class)` still returns a usable API proxy from it.